When the system refuses to bind the tracing service, the return value of `bindService` is ignored. The bind is still treated as a success, `isBinding` stays set, and nothing is recorded. A refused bind should count as a failure and be reported. It should also not leave the manager stuck waiting for a connection that will never arrive.

Today the bind path sets `isBinding = true`, resets the unbind message and calls `ctx.bindService(...)`, then sets `ret = true` whatever happened. `bindService` returns false when the system declines the bind, and in that case no connection callback will come. On a plain false return, the only thing that clears `isBinding` is the idle unbind timer, so until it fires the caller believes the bind worked and later records likely just wait. A thrown exception already gets proper handling in the catch block. A plain false return gets none of it.

I'll capture the result of the `let` block. If it is exactly false, I call `unbindService()` so the binding state and timer are cleaned up right away. Then I set `ret` from `!recordException()` and write a `bindInfo` entry marked as a refused bind, similar in spirit to the failure handling on the exception path. I compare against false rather than testing for non-true. A null context makes the result null, and that case keeps the old behaviour of returning true, so it is unchanged.

A test should cover three cases. When `bindService` returns false, `unbindService` runs and `ret` reflects `recordException`. When it returns true, `ret` stays true. I still need to check whether `unbindService()` behaves correctly when there is no live connection.